The method in PodcastFragmentPresenter that refreshes the podcast section titles is hard to read. It builds the "latest episodes" and "all podcasts" title updates twice, once for the loaded case and once for the still-loading case, and the two copies differ only by a true/false argument. Please simplify it so the logic is stated once and is easier to maintain. Visible behaviour must not change.

Right now the method works out whether the latest-episodes section exists, the number of header rows, and where the all-podcasts title sits. It then compares items.size() with podcast.getPodcastWrappers().size() plus headerRows. When they are equal it pushes both PodcastSectionTitle items with false. Otherwise it pushes the same items with true. The two branches are copies of each other apart from that boolean, which is the loading flag. A future change to one branch could easily miss the other.

I'll compute the flag once as isLoading, true when items.size() differs from the wrapper count plus headerRows, the exact negation of the current equality check. Then I'll do the guarded latest-episodes update and the unconditional all-podcasts update once each. I'm not introducing a helper method, because a single named boolean already removes the duplication. Behaviour should be identical. For example, with no latest section, only the all-podcasts title at PODCAST_LATEST_SECTION_POSITION gets updated, same as before. Nothing else needs to change. A test should cover both the equal and unequal size cases, with and without latest episodes, and check the positions, title strings and loading flag passed to view.updateItem.